The bottom filter bar's binding class, with its reset and save buttons, is written against opaque names. Its component type is `unnamed.wk0`, its includes type is `ViewDataBinding.i`, and it calls and overrides single-letter methods such as `K`, `X`, `t`, `J`, `l0`, `T`, `k0` and `S`. It does not line up with the real androidx data binding library, so it is hard to read and probably will not build or dispatch clicks against the standard runtime. It should use the library's actual types and method names. Its behaviour must stay the same: reset is click id 1, save is click id 2, and button is variable id 3.

Today `LayoutBottomFilterSureResetBindingImpl` extends `LayoutBottomFilterSureResetBinding` and implements the generated `OnClickListener.Listener`. The lifecycle hooks all have unclear short names. The constructor maps bindings through `ViewDataBinding.S` and tags the root with `k0`. It then builds two click listeners, one with id 1 for reset and one with id 2 for save, and finally calls `K`. `K` sets `mDirtyFlags` to 0x2 and calls `X`. `J` reports pending work. `l0` accepts variable id 3. `T` always returns false. `t` runs the bindings. The click entry point is a plain `onClick(int, View)`. None of these names match what androidx's `ViewDataBinding` declares, so the `@Override` annotations point at methods the real base class does not have.

The cause is naming, not logic. I want every hook to carry the library's own name. The constructor should take `androidx.databinding.DataBindingComponent` and use `ViewDataBinding.mapBindings` and `setRootTag`. The includes field should be `ViewDataBinding.IncludedLayouts`. The overrides should become `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`, and the calls to `X` should become `requestRebind`. The click callback should be renamed to `_internalCallbackOnClick`. That is probably the name the generated `OnClickListener.Listener` expects, but I still need to check that interface before relying on it.

I could keep the short names and add thin bridging methods in a shared base, but that would keep two vocabularies alive and hide mistakes in the overrides. A straight rename to the real API lets the compiler check each `@Override` against `ViewDataBinding`. The sibling bindings are being moved the same way. `LayoutBottomIdentityButtonsBindingImpl` gets the identical rename set. The login and register form bindings switch their `unnamed` imports to androidx types such as `InverseBindingListener`, `TextViewBindingAdapter` and `IncludedLayouts.setIncludes`. Doing all of them together avoids a half-converted module. The remaining generated bindings probably need the same treatment and still need a look.

The tricky part is leaving the dirty-flag behaviour untouched. `invalidateAll` must still set exactly 0x2, because that is the only bit that makes `executeBindings` attach the listeners. `setButton` must still only OR in 0x1, then call `notifyPropertyChanged(3)` and `super.requestRebind()`. `executeBindings` ignores 0x1, which is acceptable because each click reads the current `button` field. The read-and-reset of `mDirtyFlags` must stay inside the `synchronized` block. Both listener fields must also still be assigned before `invalidateAll` triggers the first rebind. The comments that mention `t()` need to name `executeBindings()` instead, or they will point at nothing.

Beyond the class body, the `unnamed.wk0` import goes away and `androidx.databinding.DataBindingComponent` comes in. Callers that construct this binding probably pass the old component type, and they need checking. So does the base `LayoutBottomFilterSureResetBinding`, whose super constructor must accept the androidx component.

A test should inflate the layout and assert that `hasPendingBindings` is true straight after construction. After `executePendingBindings`, it should check that the reset and save views have listeners attached. Clicking reset should reach case 1 and clicking save case 2, each with the current button. A button set after the first pass should be the one used on the next click. Finally, `setVariable(3, …)` should return true and any other id false.